The lazy PreferenceStore providers in the loan-application screen and many other screens fetch Koin in inconsistent ways. Some call an unclear `a(...)` with the qualifier first; others use helpers with varying names. They should all resolve PreferenceStore the same way, through Koin's Android scope lookup for a component.

Today `PreferencesProvider.invoke()` calls `ViewExtensionsKt.getKoin(owner)` and then `a(null, <PreferenceStore KClass>, null)`. The name `a` is unclear, and the argument order puts the qualifier first and the class second. Other providers that resolve the same store vary: `get`, `koinOf`, `getKoinScope`, `scopeOf(...).resolve`, and one goes through `nd.b_2.z`. None of them asks Koin directly for the component's scope. That inconsistency is the problem. I want every such lambda to go through `AndroidKoinScopeExtKt.getKoinScope(owner).get(kclass, null, null)`, with the class first, then no qualifier and no parameters.

I'm choosing Koin's own Android extension rather than keeping the project's `ViewExtensionsKt` wrappers. It resolves against the owner's scope and gives one consistent call signature.

Each file needs the `org.koin.android.ext.android.AndroidKoinScopeExtKt` import. The `ViewExtensionsKt` import may become unused and still needs a look.

A test should check that `invoke()` returns the registered PreferenceStore for a ComponentCallbacks owner, and that it fails when none is registered.